The roots dialog and the other algebra code talk to the symbolic math library through short, unclear names like `v`, `org.f.c.e.i` and `a(...)`. Nobody can tell what a call does or look it up. The roots list should use the library's own readable types and methods for expressions, the TeX renderer and the evaluation engine. The rendered roots must stay exactly the same. This matters because the solver code is hard to maintain and review as it stands.

`RootsAdapter` holds an `ArrayList<v>` taken from `ListResult.getItems()`. It builds an `org.f.c.e.i` renderer from `org.f.c.e.c_2.a()` with a `true` flag. In `bindItem` it calls `renderer.a(mathNode, writer)` and wraps the result in `$$…$$` for the `MathWebView`. From these names alone nobody can tell that `v` is an expression, `i` is a TeX writer, or `c_2.a()` returns the engine. The plan is to use the library's readable names throughout. The items become `IExpr`, the renderer becomes `TeXUtilities`, and the call becomes `toTeX`. `MathMlExporter`, `EquationSolver` and `PolynomialInequalitySolver` move to the same names in the same change. `ListResult.getItems()` probably has to return `ArrayList<IExpr>` as well, or this field assignment will not compile. That still needs a look.

The one real choice is which engine to give `TeXUtilities`. `MathMlExporter` has an evaluator at hand and passes `parse.getEvalEngine()`. The adapter has no evaluator, so it takes `EvalEngine.get()`. I need to confirm that this returns the same kind of engine `c_2.a()` did, probably the current thread's engine. If not, TeX output could differ. I keep the `true` flag and the `$$` wrapping as they are. A test should render a known set of roots, for example from a quadratic, through the adapter's renderer and check that the TeX strings are what the dialog showed before.